Responses from the evdenix.ru API can reach the screens' callbacks on a background thread instead of the main thread. The UI code expects the main thread, so touching views there can crash or misbehave. API callbacks should always arrive on the main thread.

Right now `getEvdenixRuApi` lazily builds a Retrofit instance with only a base URL taken from `R.string.mode` and a Gson converter. No callback executor is set, so Retrofit decides where to deliver callbacks based on the platform it detects. It only picks the main-thread executor when it recognises Android's VM. Where that detection fails, callbacks run on a background thread, and the screens update views from there.

I'll fix this where the Retrofit instance is built. I create a `Handler` on `Looper.getMainLooper()` and pass its `post` as the callback executor. That makes main-thread delivery explicit and independent of platform detection, and it is cheaper than wrapping every callback at each call site. The method is already synchronized and builds the instance once, so a single handler is enough. A test should confirm that `onResponse`/`onFailure` run on the main looper. Callers that use synchronous `execute()` are probably unaffected, but they still need a look.